The photo-capture step in the Robolectric tests for the children pending-task form (and the HBYC visit form) breaks when another test has already used the FileProvider in the same run. Each test gets its own app folders, but the provider still hands out paths from the earlier test. These tests should pass regardless of the order they run in.

In sendsEachVaccinesAnswerAndDateWithTheOtherAnswersAndPhoto, clicking task.TV_ImgCapture probably makes a content Uri through androidx FileProvider. Then the test writes a JPEG to task.getPhotoFileUri(tag + ".jpg"). FileProvider keeps its parsed path strategies in a static cache, named sCache, keyed by authority. Robolectric gives each test a fresh application with its own files and cache folders, but that static map lives on across tests in the same process. So the second test to use the provider resolves against roots that belong to an earlier test. The photo flow then no longer matches what the test expects.

I have no public hook for resetting the cache. I could change the production code to skip FileProvider under test, but that would bend the app for the sake of the test. So I clear the static map by reflection just before the camera click, since that is when the provider first resolves paths. That keeps the fix inside the test. The same helper goes into HbycActivityDetailsTest, which takes a photo the same way. The field name is private to the library, so a library upgrade could break this reflection and would need a look. The test still pins down that the answers, dates and photo are all sent.